When a filter is active in the photo grid and I open an item, the wrong entry in the full item list can end up marked as read, or the opened one is never marked. The item I actually open should be the one recorded as read in both the filtered and unfiltered lists.

Right now, after playItem runs, the code finds curItem's position in visibleItems and sets its read state to 1 there. It then reuses that same myIndex to reach into items. Under a filter, visibleItems is probably a subset, so myIndex in items usually points at some other entry. The existing guard, checking that origItem's read state still equals view, only narrows the damage: an unrelated item that happens to share the old state still gets flipped to read, and the real item stays unread in items.

The fix is to find curItem's own position in items with indexOf and update that entry, skipping the update when it isn't found. This relies on the equality that visibleItems.contains already uses for ContentItem, so it matches the same notion of "same item." I keep the read-state check as a guard against overwriting a state that has already changed. The old size check against myIndex becomes unnecessary. A test should filter the list, open an item whose filtered index differs from its full index, and confirm that only that item is marked read in items.